In StatisticsService, the methods that insert and delete statistic events take their Context parameter under the name mContext. The m prefix normally marks a member field, so a reader of these methods may think they use stored service state when they only use the argument passed in. The parameter should get a plain name, with the Javadoc @param tags updated to match. This is a readability fix only. Nothing should change in what the methods do or how callers call them.

Three public methods in StatisticsService declare a parameter called mContext: insertStatisticEvent, deleteAllStatisticEvents and deleteStatisticEvents. Each one uses it only to call getContentResolver() and then insert or delete against ContentProviderContractStatistics.CONTENT_URI. Their Javadoc also says @param mContext. The m prefix is the member-field convention, so the name suggests a field when it is really a local argument. It would also shadow a field of that name if StatisticsService or BaseService has one. I haven't checked that, but the rename removes the question either way.

I'm renaming the parameter to context in all three signatures, in their bodies, and in the matching @param tags. The logic stays exactly as it is: insertStatisticEvent still parses the last path segment of the returned URI as the row id, deleteAllStatisticEvents still passes a null where clause, and deleteStatisticEvents still runs one "_id=?" delete per event. Parameter names are not part of a Java method's signature for callers, so no call site needs to change. I'm not touching the other parts of these methods, such as Long.valueOf on a possibly-null insert result or the i.getId() + "" string concatenation. That would widen a rename into a behavioural change.

The only thing to check is that each of the three methods compiles with every reference to mContext replaced. A stray mContext left in a body would either fail to compile or quietly pick up a field, if one exists. Existing tests for inserting and deleting statistic events should pass without changes. Nothing new needs a test, since behaviour is identical.